Many of our UI tests each define their own private helper that looks up an actor on the current screen's popup stage by type and predicate, and some also define a helper that returns that stage. These copies are identical and drift-prone. We want all these tests to use one shared lookup, so changes to how popups are found happen in one place.

InfoInboxListTabTest ends with a private static generic find(Class<T>, Predicate<T>). It casts GameHolder.instance.getScreen() to BaseScreen, takes getPopupStage(), and passes that to GameHost.find. CongratsMessageTest, SocialSettingsContainerTest and NotificationSettingsContainerTest have the same body. MainSettingsContainerTest also has a private stage() helper. BuildingsMenuTest has its own home() and popups() helpers. I am moving this logic into PlayerSteps, which offers static find and stage, and each test will statically import what it needs. Keeping a thin local wrapper that delegates would still leave a copy in every file, so I am not doing that.

In this file the call sites stay the same: find(SettingsTab.class, ...) now resolves to the static import of PlayerSteps.find. The Actor import and the java.util.function.Predicate import become unused and go. The BaseScreen and GameHolder imports in this file still need a check, since other code in the file may use them. PlayerSteps.find must keep the same signature and search the popup stage, or these tests will behave differently. I expect the existing tests to pass unchanged, and that is the check.